The video editor's Save button starts the wrong background task. It runs a transfer task built from the activity's context, not the move/copy of the video currently open. Saving should move or copy that video to the chosen folder, using the overwrite choice and title already set.

Right now onClick runs activity.new FileTransferTask(activity.context, file, overwrite, title).execute() and then hides the container. The task gets the activity context, not the path being edited, so nothing tells it which video to act on. The editor's other listeners have the same problem: their delete and restore buttons also start tasks built from context. The inner task names probably got mixed up across these classes. The editor has imagePath for its current file, so the save should start the move/copy task on activity.imagePath and keep file, overwrite and title as they are.

I could instead pass imagePath into FileTransferTask. But that name is probably the bulk transfer of a list of selected videos (see VideoSubmitClickListener), and a single-file editor save does not fit that. I'll update the Javadoc to match, and the image editor's save listener changes the same way. Hiding the container right after execute() returns stays as it is. A test should check that a click starts the move/copy on the current imagePath with the fixed file, overwrite and title, and that the container becomes GONE.